The axis-label code in GraphicsField builds scientific-notation labels with an if/else on the sign of yLabelScale and xLabelScale, and both branches append the same scale. This reads as if positive and negative scales format differently, which misleads anyone maintaining it. The labels should stay exactly as they are, with that default case stated plainly.

In the default case of the label switch, the code appends the mantissa tVal, then "e", then the scale. The sign test on params.yLabelScale (and on params.xLabelScale for the other axis) picks between two branches that each append String.valueOf of that same scale. The condition has no effect. Its only cost is that a reader goes looking for a difference that is not there. The nearby comment talks about "other positive scales", which makes the misreading more likely. I'll replace the branch with a single append and reword the comment to say that for other scales the exponent is the scale and the mantissa is the label integer.

Output is the same for every scale value that reaches the default case, positive or negative. The other cases in the switch stay as they are. Several other GraphicsField-style files have the same duplicated branch and should get the same cleanup so they don't drift apart. A test should check that, for both axes, default-case labels for a positive and a negative scale still come out as the value, then "e", then the scale.